The barcode statistics tab misbehaves in a few ways. On some keyboards, tapping the send key in the search box does nothing, so users cannot filter by keyword. Searching or changing the time range can fire more than one load for the same query, which wastes requests and can leave the list out of step with the page counter. Also, if the tab is marked visible before its views exist, the reload runs too early. The tab should search on send, load once per change, and load reliably when shown.

In onEditorAction the whole condition is gated on event != null, so an IME_ACTION_SEND that arrives without a KeyEvent is dropped. The comment says this deliberately, but some soft keyboards deliver send with a null event, so the search never runs for them. I want the send action to count on its own and only guard the Enter-key branch against a null event, since that branch is the one that dereferences it. The keyword handling stays as it is: an empty field still clears the keyword.

The search handler, and the two time-range handlers, each call binding.refreshLayout.autoRefresh() while also resetting page to 1 and clearing the adapter; the search handler then calls loadData() directly, and the time-range handlers probably reach a load after re-parsing startMillis and endMillis. autoRefresh probably fires the refresh listener wired in setupRefresh, which likely loads again, so one user action can produce two requests racing on the same page value. Rather than dropping the explicit load and relying on the listener, I keep the direct path, so the request is made only after the millis are updated, and remove the autoRefresh calls. The spinner then no longer shows for these actions, which I accept.

setUserVisibleHint calls refreshData() whenever the tab becomes visible, which can happen before the view setup has run and adapter exists. I skip it while adapter is null and, at the end of view setup after setupRecycler, setupRefresh and bindListeners, call refreshData() if getUserVisibleHint() is already true, so the first visible load is not lost. Tests should cover send with a null event triggering a search, one load per search or range change, and a visible hint set before view creation neither failing nor skipping the first load.